The two stream helpers in the session presenter, loadSessionIfDoctorPresent and onSessionLoadError, return a raw ObservableSource, so callers composing them into the session-loading chain get no element type and raw-type warnings. They should declare that they emit an optional session info, so the chain type-checks properly.

Both methods currently return a bare ObservableSource. loadSessionIfDoctorPresent either emits Optional.absent() when info.getDoctor() is null or delegates to loadSessionWithDoctor(info). onSessionLoadError forwards the error to handleLoadError when sessionInfo is still null and otherwise just completes. Because of the raw type, the flatMap and onErrorResumeNext steps that probably use these as method references lose the element type, and mistakes only show up at runtime. I will declare both as ObservableSource<Optional<GarvavoSessionInfo>>. A bare Optional.absent() inside Observable.just would already be inferred as Optional<GarvavoSessionInfo> from the declared return type, but I will still add an explicit type witness, Optional.<GarvavoSessionInfo>absent(), instead of casting.

I still need to check that loadSessionWithDoctor and every return path of onSessionLoadError already produce that same element type. Otherwise they fail to compile or need their own signatures tightened. Behaviour should not change. Existing tests should still show that a session without a doctor emits absent, and that a load error after info is stored completes the stream without reaching handleLoadError.